The payment callback handler in the mix-pay checkout still calls static helpers on MixPayMainActivity (startCardRecharge, submitQuickPay, refreshCardList, submitOrderPay) that no longer match the activity's methods. The handler should dispatch to the activity's current instance methods so balance recharge, QR quick pay, list refresh and order submission work again.

Right now the callback Handler branches on the message code and, for the balance case, the QR-token case, case 11 (refresh list) and order submission, calls static methods on MixPayMainActivity with the activity passed in. The activity is being reworked. Its anonymous handlers and listeners are becoming separate numbered classes that take the activity. Fields like signData, bankName, mkmFlag and prdAmt are moving to package-private access so those classes can reach them directly. The static helper style no longer fits.

So I'm switching each call to the instance method on the activity. The balance branch calls setCheckListeners, the QR-token branch calls queryQrOrder, refresh calls requestQuickPayData, and submission calls startUnionPayApp. The empty transOrderNo toast guard stays as it is. Each of those methods needs a look to confirm it exists with package access and does what the old helper did. A test should check that each message code reaches the right method, and that an empty transOrderNo still shows "缺少交易流水号" without starting payment.